The view binding classes, CardDetailBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2 in package c2) say nothing about their purpose. They should rely on the standard AndroidX view binding contract and its child-view lookup instead, so the bindings read clearly, match what Android developers expect, and work with any code that accepts a ViewBinding.

Right now CardDetailBinding implements c2.a_2 and finds each child with b_2.a(rootView, id). It looks up cardImage, mainText, detailIcon and secondaryText in that order. It builds the binding from the MaterialCardView root only when all four are non-null. What a_2 and b_2 stand for is unclear from their names. The role they play matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a getRoot contract and a generic lookup of a child by id that returns the view or null. I plan to swap in those types rather than rename or wrap the helpers. A wrapper would keep the unclear name alive. The AndroidX types are the usual ones, and other code can take any binding as a ViewBinding.

Nothing in the control flow changes. The id variable is still set before each lookup, the nested null checks stay the same, and so does the final cast of rootView to MaterialCardView. The same substitution has to happen in ActionRowBinding, ImageTextRowBinding, ButtonTextBinding, RecyclerProgressBinding2, ListProgressBinding2 and probably more bindings. The viewbinding dependency also needs a check that it is on the classpath. A test should inflate a matching layout and confirm every field is bound. It should also bind a layout missing one id and confirm the failure still names that id.